The user manager no longer lines up with the shared pieces it depends on. The names and signatures it calls on the executor, the data retriever contract, the users table columns, the query builder, the event constants and the future's fallback helper do not match what those pieces provide now. Remote API calls can fail with a checked I/O error that the retriever methods do not declare. Bring the class in line so that fetching the current user, fetching by id, listing users, updating categories, cleanup and setting the active user behave exactly as before.

The class hands all of its work to the shared executor. fetchUser, fetchUserById and listUsers each pass an anonymous DataRetriever to executor.retrieve. The retriever implements loadLocal, which reads through dbHelper and tableUsers, and loadRemote, which calls the api, stores the result and returns it. updateCategories and setActiveUser pass plain lambdas to executor.submit. The rest of the class reaches into TableUsers through LAST_LOADED_TIME, ID and USER, builds rows with Query.Builder, records cleanup with App.oldUsersDataCleanup.withValue, and sets the default image with withFallback.

Those are the names the collaborators no longer match. The sibling managers are moving the same way. OfferManagerImpl and MilestoneManagerImpl now call executor.submitTask and import Query$Builder. OfferManagerImpl's callables now declare IOException around api calls. So my plan is to rename rather than redesign. Retrieval goes through submitData with retrieveLocal and retrieveRemote. Plain tasks go through submitTask. The column constants become lastLoadedFromServerTimeColumn, userKeyColumn and userColumn. The event is built with eventFromLong. The image fallback uses orElse. Only the builder is needed from the db query package here, so the Query import gives way to Query$Builder. I add a java.io.IOException import for the new throws clauses.

The one real decision is the exception. The api calls in the remote methods probably throw IOException now, so each retrieveRemote has to declare it. I could instead catch it inside the retriever and wrap it in an unchecked exception. But that would hide the real cause. It would also break the pattern the other managers follow, where the checked exception is declared and the executor turns it into a failed future. The new future test expects exactly that: an IOException thrown in a task comes back as the future's failure. Declaring it keeps that path clean. The local methods only touch preferences and the database, so they keep no throws clause.

Behaviour has to stay put in the edge cases the comments describe. fetchUser still returns absent when there is no stored display name. listUsers still returns absent when no tags were ever stored, which is different from an empty stored list. The last-loaded lookup still returns Instant(0) when the column is null, so callers treat the user as never loaded. setActiveUser still inserts only when no row exists for the id and leaves an existing row alone. The cleanup path still saves the user after deleting older rows, so the current user survives. I should also check that eventFromLong accepts the long that deleteOlderThan returns without a narrowing cast, and that orElse takes the same kind of argument withFallback did.

Anything else that implements DataRetriever or calls the old executor names needs the same renames. The column renames must match what TableUsers now declares. Other callers of those constants probably need updating too, and I'll search for them.

Tests should pin down the following:
- A remote fetch stores the user, so a later local fetch returns it.
- An IOException from the api surfaces as a failed future rather than a crash or an absent result.
- A null display name gives an absent local result.
- setActiveUser does not replace an existing row.
- The last-loaded time is zero for an unknown user.
- getUserInfo still produces a UserInfo with the default image when the user's image fails.
- Cleanup records the count of deleted rows.